When a search on the information results screen starts, the result count block and the "no results" message should disappear until the new results arrive. At present they are hidden from inside the request-building step, which can crash or misbehave. Hiding them should happen reliably without errors.

Right now the anonymous request object hides rlJumlah and tvTidakAdaHasil at the top of onCreateRequest, then goes on to build the request, where only "masuk" and "keluar" fetch anything. Judging by the hook names, onCreateRequest probably runs on a background thread, like doInBackground in an AsyncTask. Android views must only be touched on the main thread, so calling setVisibility there is probably the cause of the problem. The base class apparently also offers onPreExecute, which by convention runs on the UI thread before the work starts. That is the natural place for the visibility changes. Wrapping the calls in runOnUiThread inside onCreateRequest would also work, but it would leave UI code mixed into the request step.

So I override onPreExecute, call super first, and move both GONE calls and their comment into it. onCreateRequest keeps its super call and the fetch logic unchanged. I still need to confirm the base class really calls onPreExecute on the main thread before onCreateRequest. A test should start a search twice in a row and check two things: both views are gone before the second result arrives, and no thread exception is thrown.